The activity check still depends on a holder and an entry type from a separate core module package. Everything else in the app, such as the chat message handler that opens the activity dialog, now keeps the current activity entry manager in the app's own activity packages. The check should read and write that same shared manager, and use the app's own activity entry type. This keeps the app to a single source of truth for the current activity and removes the dependency on the old module. Behaviour must not change.

Today `checkActivity` reads `ActivityConfigHolder.currentManager` to decide whether to skip the check. When equalsPaid is false and the main entry is already loaded, it skips. The response callback then writes the same field. It sets it to null when the response is null, when the status is 2 (which also blanks "current_activity_config"), or when the id is empty or `mainEntryInfo` is missing. Otherwise it stores the new `ActivityDialogFactory`. `MessageResultHandler` reads the current manager on "a5" link messages to show the dialog, and it is moving to the holder in `app.activity.dialog`. If the checker keeps writing the old holder, the two would silently diverge and the dialog would never appear.

I point the one read and all four writes at the static `currentManager` in `app.activity.dialog`. There is a name clash to handle. That holder class is also called `ActivityEntry`, and this file imports `app.activity.config.ActivityEntry`, which replaces the core-module import. I could import the holder and qualify the config type instead. But the config entry is the type the file uses as a type, so I keep it imported and fully qualify the holder at each use. The old holder import goes away. `ActivityEntryManager` and `EntryType` stay as they are.

The branching itself does not change. There are still three reasons to clear the manager, status 2 still wipes the saved config, and `checking` is still reset afterwards. HomeActivity and other callers probably need the same switch, and that still needs a look. A test should pin down three things. A valid response leaves the factory visible through the new holder, so an "a5" message calls `showDialog`. A status-2 response leaves the holder null and the saved config empty. A loaded main entry with equalsPaid false skips the request.